The test helpers and several Robolectric test classes open the main screen and then leave it running after the test ends. Its tabs stay registered on shared observables, so a screen left over from one test can react to events in a later test and disturb that test's screens. This makes results depend on test order. Every main screen a test opens should be shut down properly when the test finishes, so each test starts clean.

Right now `openMePage` in the test support class, along with the tests in `PortalSettingsTest` and `MenuOrderTest`, builds `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()`. They keep only the activity and throw away the controller. Nothing ever pauses, stops or destroys these activities. Tabs that subscribe to shared observables probably unregister only in their teardown callbacks, so they stay subscribed for the rest of the run and can act on later tests' screens.

I'll route every open through one helper in the support class, `openMain`. It builds and sets up the activity and records its `ActivityController` in a static list. A matching `closeAll` drives each recorded controller through pause, stop and destroy, then clears the list.

I keep the controllers rather than calling `finish()` on the activities, because `finish()` does not run the lifecycle callbacks under Robolectric. A static list fits because the helper is static and is shared across test classes. Tests that open two screens, such as the menu reorder test reopening the main screen, need both of them closed, so a list is required rather than a single field. Clearing the list matters too; otherwise later tests would try to destroy controllers that are already destroyed.

Each affected test class then calls `closeAll` in its `@After`. In the classes that release the server session, it should run before `ServerSession.release()`, so the tabs leave while the session still exists. `MenuOrderTest` gains a tearDown for this and no longer needs its Robolectric import. A test could pin this down by opening a screen, closing everything, and checking that a later shared event no longer reaches the old screen's tabs.